The exhibitor map hub test checks that picking a keyword opens the category list of matching booths. It does not check what Back does from there. Pressing Back should hide that category list and show the exhibitor list again, and a test should catch it if this breaks.

The test drives the hub from the exhibitor list into keyword rows. It clicks "Software" and asserts that the CATEGORY_LIST fragment shows the "B" section with "Bio Tools". Nothing covers the way back, so a regression in back handling would go unnoticed. That could leave the category list visible, or leave the exhibitor list hidden, after Back. I want to pin that down in the same test method, since the state is already set up there.

I call hub.onBackPressed() and then idle the main looper, because fragment transactions are posted and would not have run yet. After that I look up both fragments by their FragmentType tag names. I assert that CATEGORY_LIST isHidden and that EXHIBITOR_LIST is not hidden. This checks visibility rather than removal, which fits the hub probably using hide/show, though that still needs a look. I need a static import of assertFalse.